TrainingCompletionUseCase cannot be supplied by the dependency injection graph. Its constructor takes a WorkoutDataManager, but nothing tells the injector how to build it. Callers therefore have to construct it by hand. It should be injectable like the other training use cases, with its WorkoutDataManager provided by the graph.

TrainingCompletionUseCase has a plain primary constructor that takes a WorkoutDataManager. Because it is not annotated, a JSR-330 injector such as Dagger probably has no way to create it unless a module provides it by hand. I am doing the same for SaveBitmapUseCase and SaveSkippedExercisesUseCase. I could write a provider method in a module, but constructor injection keeps the binding next to the class, and the class already spells its constructor out explicitly. So annotating that constructor with @Inject and importing javax.inject.Inject is the smallest fix. Its behaviour stays the same: it emits true only when workout dates exist and either every training is done or today is past the last date, and it delivers results on the main thread.

The graph still has to be able to supply WorkoutDataManager. That needs a look, either an @Inject constructor on that class or a module binding. I also need to check for any existing manual provider for this use case, which would now clash as a duplicate binding. A component-level test should check that TrainingCompletionUseCase can be resolved from the graph.